On the favourites screen, tapping a favourite thread does nothing today, while a favourite forum opens its forum screen. A favourite thread should open its thread page the same way. The forum's thread list should also open a thread's page when it is tapped.

Today MyFavFragment's item click handler covers only one case. When the list is not in edit mode and the item is a Forum, it builds a forum and starts ForumActivity. A Thread row falls through and does nothing, so the favourite-threads tab is a dead end. The fix is a sibling branch: when not editable and the item is a Thread, put its id under "tid" in a BundleData and open ThreadDetailActivity through IntentUtils. I use that helper rather than a plain Intent extra like the forum branch, because ThreadDetailActivity probably reads its tid from that bundle. In edit mode, taps must still only check rows.

BaseThreadAndArticleAdapter has the same gap. Its thread rows get a click listener that calls a clickThread helper, which passes "tid" and the forum's "fid". The test in MyFavActivityTest should pin down two things. Clicking row 0 of list 0 starts ThreadDetailActivity with tid "2". The forum tab should keep opening ForumActivity.